In the ProPay bank account information screen, the local flag in applyState is named shouldShowErrors, but it is true only when every field passes validation. A comment has to warn readers that the name means the opposite of what it says. The flag should carry a name that matches its meaning, so the code reads correctly without that warning.

Right now applyState sets shouldShowErrors from a chain of checks. The account number is non-blank and 3 to 25 characters long. Ownership and type are non-blank. The routing number has a length of 9. isAccountNumberConfirmed() holds. In short, the flag means "the form is fully valid." When it is true, the fieldsWithErrors loop refreshes the error texts. Otherwise the else branch clears the required-field errors. The name says the opposite, which is why the comment begins with "Despite its name." The fix is to rename the variable to allFieldsValid and trim the comment so it states the meaning plainly.

This is a pure rename, and the behaviour must not change. The initial false, the validation expression, and both branches stay exactly as they are. Inverting the logic to fit the old name would be a different change, so I am not doing that. The variable is local, so nothing else in the project references it. A test should pin down that a valid form still refreshes errors and an invalid one still clears them.